Saving a remote image through the bridge image extension sometimes writes a truncated or empty file. The response body is read using whatever the network stream reports as available at that moment, and that is often less than the whole image. When saving throws, the caller gets no error at all, so the JS side waits or assumes success. Separately, a malformed crop ratio string can crash instead of falling back to the default. Saved images need to be complete, failures need to reach the caller, and a bad ratio should fall back to 1:1 behaviour.

Right now the download path sizes `tempArray` from `inputStream.available()` and makes one `read` into it. For a network stream, `available()` is only an estimate of what can be read without blocking. It can be zero or a small chunk, and a single `read` is not guaranteed to fill the array anyway. That explains the partial or empty files. The fix is to loop `read` into a fixed 8192-byte buffer until it returns -1, collect the bytes in a `ByteArrayOutputStream`, and take `toByteArray()`. I still need to check whether the stream gets closed on this path.

The `catch (Throwable e)` block only calls `e.toString()` and throws away the result, so the bridge callback is never invoked. I'll build a fastjson `JSONObject` the same way the neighbouring branches do, using `ERROR_STRING` set to `ERROR_CODE_FAIL_SAVE_PICTURE` and a `msg` holding `Log.getStackTraceString(e)`, and send it through `adapter.sendError` with `Status.EXCEPTION`. That way every path answers the caller exactly once. I should confirm that no earlier branch inside the try has already called back before the throw, because that would make a double callback possible.

For the ratio parsing, `substring` around `indexOf` can throw `IndexOutOfBoundsException`, for example when the separator is missing and `indexOf` is -1. Only `NumberFormatException` is caught today. Adding `IndexOutOfBoundsException` to the same catch reuses the existing fallback and its log call. Tests should cover a stream that returns data in small chunks and still yields the full bytes, a thrown exception that produces an error callback, and a ratio string with no separator.